The set-app-limit-time screen refers to a callback interface and a list-styling helper from library packages that the other app-limit screens and presenters no longer use. Those screens now type their view against the app manager's own set-app-limit-time contract view and share one list styling. This fragment should do the same, so all the app limit screens stay consistent and keep compiling against one contract.

SetAppLimitTimeFragment imports LifeCycleCallback from lib.modules.appmanager.contract. It styles both of its expandable lists, mTreeLimitAppList and mSearchAppList, with ExpandableListStyler.style(context, list, true). Sibling code has already moved on. SetAppLimitTimePresenter and AppLimitTimeSetPresenter take their mView as SetAppLimitTimeContract.View through an import alias. AppLimitTimeSetFragment already imports util.DataMasker. The fragment's view type should probably match the presenter's mView, so I'll import SetAppLimitTimeContract.View aliased as LifeCycleCallback. Keeping the alias means the rest of the class body stays as it is, instead of renaming every use.

For styling, DataMasker.applyListStyle has the same three parameters. It clears the group and child dividers, sets dividerHeight to 0, removes the group indicator, uses a transparent selector, and turns vertical fading edges on when fadeEdges is true. It returns early on a null list. The call sites keep passing true. setGroupIndicator(null) runs twice as a result, which does no harm. I still need to check that nothing else in the fragment uses ExpandableListStyler or members only the old interface had. A test should check that both lists end up with no dividers, a transparent selector and fading edges on.